The dependency-graph class o00 holds its providers in fields with single-letter names. That makes the few fields that carry real meaning hard to follow when reading the constructor's wiring. The fields holding the ApplicationInfo and PackageInfo providers, the set of Bundle sources, and the final signals provider that zza() returns should have descriptive names. The comments that explain construction order should use those names too. Behaviour, construction order and the public zza() contract must stay exactly as they are. This is a readability cleanup, so anyone tracing how the signals are built can follow it.

Right now o00 declares dozens of un2 provider fields named by letter: F, G, x0, A0 and so on. The constructor wires them in a strict order. E is the Context provider. F wraps E in a cy0 to give ApplicationInfo. G is a scoped hy0 built from E and F that gives PackageInfo. Much later, x0 is the set built by builder5 from every Bundle source. y0 combines x0, and z0, a w90, takes F, G and y0 among its inputs. A0 is a scoped zzx over z, D and z0, and zza() returns A0.zzb(). The existing comments already explain that order, but they have to refer to these fields by letter, so a reader keeps jumping back to the declarations.

The problem is purely one of legibility. Four fields stand out because their generic types state their meaning: un2<ApplicationInfo>, un2<PackageInfo>, un2<Set<ug1<? extends tg1<Bundle>>>> and un2<u42<zzab>>. I plan to rename them to applicationInfo, packageInfo, bundleSources and signals. "Signals" is my reading of what zza() hands out, a future of zzab that depends on the whole graph. It is the name I'm least sure of, but it is better than A0.

I'm deliberately not renaming everything. Most other fields, such as H, z0, y0 and u0, have types like u42<String> or v90 whose roles aren't clear from the lines here. Guessing names for them could mislead more than help. I'm also not reordering anything or folding fields into locals. The comments stress that construction order matters: E, then applicationInfo, then packageInfo, and signals last. Changing structure would risk that order for no gain.

The renames touch every place these fields are read: the declarations, the cy0 and hy0 constructions, the of1 given to Z, the zg1 given to y0, the w90 arguments for z0, the zzx for signals, and zza(). The w90 call grows long with the new names, so I'll wrap it. The comments also need updating so they no longer mention F, G, x0 or A0. That covers the comment on z, which lists its readers, as well as the bundle-source and last-assignment comments. All four fields are private, so nothing outside the class should break. Still, I want to check that no reflection or keep rules refer to these field names before relying on that. Since no other file changes, nothing else in the project should need edits.

The edge cases to watch are a missed reference leaving a stale letter name, and accidentally swapping applicationInfo and packageInfo in the w90 argument list. Their positions are the third and sixth arguments. Both are typed, so the compiler would catch a mismatch only if the types differ, which they do. The generic types also stay identical, so the unchecked (un2) casts around zzaa and zg1 are unaffected.

A test should pin down that zza() still returns the future produced by the scoped zzx provider. It should also check that values reaching w90 and of1 for application and package info are the same instances as before. In practice, if an existing test builds the component and calls zza(), it should pass unchanged. This is a behaviour-preserving rename.